Colour values are written as raw numbers in a few places. White text on the main screen's tab buttons is spelled out as an RGB triple, and the web view's transparent background as a hex literal. The intent is hard to read at a glance. Named colour constants should be used where they exist, with no change in appearance.

In MainActivity, paintOthersButtons resets miamiButton, transitoButton, sucursalButton and retiradoButton to white using Color.rgb(255,255,255), then marks the current button yellow with Color.rgb(255,255,60). The toggle handler that hides a visible layout also resets its button with the same white triple. Color.WHITE is the same opaque white and says what it means, so I swap it in at all five places. The yellow highlight has no framework constant, so it stays as an RGB call. Moving it into a shared constant or resource would be a bigger change than this cleanup needs.

In Sucursales, the web view background is set with 0x00000000. That value equals Color.TRANSPARENT, so I use the constant there and add the android.graphics.Color import. Nothing should look different afterwards. A check would confirm that the button text colours and the web view background come out with the same integer values as before.